The form adapter decides which view holder to build from bare integers such as 0, 7, 34 or 37. Each element class's factory stamps the same kind of bare integers onto its instances. Nothing ties the two sides together except matching numbers by hand, and a reader has to rely on trailing comments to know what each number means.

I want every form element type to have one shared, named definition that both the factories and the adapter refer to. The numbers themselves and the resulting layouts must not change, so existing forms keep rendering the same way.

Today the adapter's switch over `viewType` has case labels that are raw integers. Header is 0, date, time, single and multi pickers are 7 to 10, switch is 11 and segment is 12. Label is 13, image with remarks is 14, image is 16, video is 18, slider is 23, edit text is 34 and the dialog list is 37. A trailing comment explains each one. The element factories, such as `FormHeader.createInstance` and `FormElementPickerDate.createInstance`, call `setType` with the same literals. Probably the view type the adapter receives is simply the element's stored type, which is why these two sets of numbers must agree. The problem is that this agreement is implicit. A new element type, or a typo in either place, silently falls through to the default edit-text holder instead of failing visibly.

I'll name each type once as a constant on `BaseFormElement` and use those names on both sides. In the adapter that means `TYPE_HEADER`, `TYPE_PICKER_DATE`, `TYPE_SWITCH`, `TYPE_SEGMENT` and so on, plus `DIALOG_LIST` for 37. In the factories it means header, the four pickers, switch, label, video and slider. `BaseFormElement` is the natural home because every element extends it. I considered switching to an enum, but the type is an int passed through `setType` and used as the RecyclerView view type, so an enum would ripple through the public API. Plain `static final int` constants keep the values and the signatures intact. They also have to be compile-time constants, or Java won't accept them as case labels.

The values must match the old literals exactly. The comment above the switch still says types 11 and 12 share the switch holder, and that type 34 and any unlisted type get the edit-text holder. Those statements should stay true after the rename, so `TYPE_SWITCH` and `TYPE_SEGMENT` must be distinct constants that both lead to `FormElementSwitchViewHolder`. Duplicate values would also break compilation of the switch, which is a useful guard. The label case still passes `clicklistner`, which only the first constructor sets. That behaviour is unchanged by this work. One naming wrinkle is that 37 gets `DIALOG_LIST` without the `TYPE_` prefix. I'll keep it consistent with how it's declared, but it reads oddly and is worth a second look.

Beyond the factories I'm touching, some element classes probably still call `setType` with literals. These are the ones for image with remarks (14), image (16), dialog list (37), edit text (34) and segment (12). I still need to check those, along with any other code that compares against the numbers directly, such as value-change callbacks or `getItemViewType`. The goal is that no bare type number is left anywhere.

A test should pin the constant values to the old integers, so that persisted or externally built elements keep working. It should also create one instance of each element via `createInstance` and assert that the adapter produces the expected holder class for it. For example, the date picker should yield `FormElementPickerDateViewHolder`, the multi picker `FormElementPickerMultiViewHolder`, and an unknown type the edit-text holder.